State classes for the main screen, the law reader, notes, the changelog and home keep casting their context or its bindings. They cast to the concrete binding type (TemplateBottomNavActivityBinding and similar), to the fragment or activity type, or to LifecycleProvider. This clutters the code and throws at runtime if a state is ever paired with the wrong host. The states should reach their host's bindings and methods with compile-time types and no casts.

In RefreshNavigationBadgesState, every badge toggle reaches the bottom navigation through `(stateContext.templateBinding as TemplateBottomNavActivityBinding).ifabBottomNavigationMenu`. The logic shows the Q&A badge while `findAllQuestionsWithReadState(false)` is non-empty and dismisses it otherwise. It shows the More badge when `currentLanguage.isAvailableUpdate()` is true and dismisses it otherwise. The cast is there because `templateBinding` is probably exposed under a general binding type rather than the concrete one for MainActivity. Once the shared activity/fragment base and the abstract state classes carry the concrete binding and host types as generic parameters, `stateContext.templateBinding` already has the right type. Then I can drop each cast and the now-unused import.

The same applies to the sibling states. PrepareMainMenuState and RefreshNavigationBarState use the bottom-nav binding. LoadLocalLawSections uses the reader drawer binding. The notes states use FragmentNotesBinding. LoadLocalLawChangelogState currently casts to `LifecycleProvider<FragmentEvent>` for `bindUntilEvent`, and the reader's SetupViewsState casts to IFabActivity. The alternative is a typed helper property on each state, but that only moves the cast somewhere else. Typing the context is cleaner, and the compiler then catches a mismatch instead of a ClassCastException at runtime. The badge behaviour must stay exactly the same. A test should confirm that the badges show and hide under those same conditions, and that the build compiles without any casts.